On the "my joined activities" screen, when fetching the list fails, the pull-to-refresh spinner and the load-more state can stay stuck. A failed next page is then skipped by the next load-more. A refused share also wrongly says "分享成功！". Failures should end loading cleanly, let the same page be retried, and show the real error.

In the handler case for fetching the joined list (115), the 400 and 500 replies only call dismissProgressDialog and showToast. The recycler's load-finish callback and the swipe spinner are probably only reset on the success path through parseResult. mPage is raised before the request is sent, so after a failure the next load-more asks for the page after the one that failed. I'll call restoreStatus in both failure branches; I expect it works like its counterpart in MyCreateExerciseActicity, but I still need to check that. Before the switch, I'll step mPage back by one for any reply other than 200, but only when mPage > 1, so a failed first page stays at 1.

The share handler's 400 branch shows a hard-coded success text even though the server refused. It should show JsonUtil.getErrorMessage(shareResult) instead. MyCreateExerciseActicity needs the same rollback and restoreStatus change. A test should pin down three things: a failed page 2 followed by load-more requests page 2 again, the spinners stop on 400 and 500, and a share 400 shows the server's message.